The reimbursement screen crashes or misbehaves in several places. While someone is typing an amount, partial input such as a lone "." crashes the running total; it should simply count as 0 until the amount is valid. When an existing claim has exactly one detail line, that line does not fill the first amount and type fields. Cancelling the multi-person chooser can leave the duplicate-recipient list null. An attachment with no file size crashes the attachment list. Each case should behave sensibly instead of crashing or showing blanks.

I start with the detail setup. The block that fills `reimburseType` and `reimburseMoney` runs only when `reimburseDetailLists.size() == 0`, then calls `get(0)`. That can never succeed. On an empty list it would throw, and a single-entry list never reaches the block, so the first row stays blank. The condition should be `size() == 1`, which is the case where element 0 exists and belongs in the first row. How lists with more entries are handled, probably through `detailAssign()`, still needs a look, but I leave it alone.

The totals are the most visible crash. `getAddCount` and `isEditNull` guard only against empty text and then call `Double.parseDouble`. These probably run on every keystroke, so input like "." or "-" throws `NumberFormatException`. I want a small static helper that returns 0 when parsing fails, and both call sites should use it. Capping the text with an input filter would not cover every partial state, and the comment in `isEditNull` already says an empty field counts as 0, so treating unparseable text the same way fits. The `String.format("%.1f", ...)` rounding stays the same.

In `onActivityResult` the comment says a null or empty chooser result clears the displayed names. The immediate `if` already copes with null, but `duplicateList` is a field that other code probably reads later, for example when building the submit request, and that code may not check for null. Replacing null with an empty `ArrayList` right after the cast makes "cleared" mean one thing everywhere.

The attachment mapping checks `TextUtil.isEmpty(uploadFile.getFilesize() + "")`. Joining a null with "" produces "null", which is not empty, so the guard passes and `longValue()` then throws a NullPointerException. Checking `getFilesize() != null` directly is the honest test. Tests should cover these inputs: "." and "-" as partial amounts; a one-item detail list filling the first row; a null chooser result giving an empty list; and an upload with a null file size leaving that size unset.